The location collector in the navigation package still depends on short, unclear type and helper names for its interface, continuation parameter, null checks, list helpers, pair type, range clamping and unit result. Nobody reading it can tell what those calls do without chasing them down, and the class cannot be checked against the real coroutine flow contract. It should use the standard Kotlin and kotlinx.coroutines names directly, like the neighbouring classes being cleaned up the same way, with no change in behaviour for location batches or announcement-mode updates.

Right now LocationCollector implements an interface called xa.f_2 and overrides a method f(Object, y9.d_2). It has two jobs. With mode 0 it takes a List of Location fixes and feeds the usable ones to the route tracker. With any other mode it stores a new AudioMode and pushes a state update. Both paths end by returning t9.b0_2.a. Inside the batch path the helpers are just as opaque. ja.k_2.h checks the parameter, u9.n_2.u0 gets the final fix, t9.l_2 is a pair read through fields a and b, jb.a_2.v0 clamps the fix age, u9.n_2.L0 copies speedSamples, and ja.k_2.c compares maneuvers. What each of these does can only be inferred from how it is used, which makes the real logic hard to review.

Going by the call sites, the mapping is clear. The interface is kotlinx.coroutines.flow.FlowCollector, so the override becomes emit(Object, kotlin.coroutines.Continuation). The null check is Intrinsics.checkNotNullParameter and the equality test is Intrinsics.areEqual. The last-element and copy helpers are CollectionsKt.last and CollectionsKt.toList. The clamp is RangesKt.coerceIn and the pair is kotlin.Pair, read with getFirst and getSecond. The return value is kotlin.Unit.INSTANCE. Other classes get the same treatment alongside this one: coroutine lambdas move to SuspendLambda and Function2, compose state holders to MutableState and MutableIntState, and tapped points to kotlin.Pair. Using the real names here keeps this collector consistent with them.

I could wrap the old helpers behind local aliases instead, but that only adds another layer of unclear indirection. Renaming the override also matters for correctness. If the interface is FlowCollector, the method has to be called emit with a Continuation parameter, or it no longer satisfies the contract. I will import RangesKt because it is used in a long expression, and keep the other references fully qualified so each use stays obvious.

The behaviour has to stay the same, so a few spots need care. CollectionsKt.last throws on an empty list, but both calls sit inside the !list.isEmpty() guard, so an empty batch still does nothing and just returns Unit. In the fallback branch where no fix became pending, the last fix is read into location5 and never used. I am leaving that branch as it is. The clamp keeps its bounds of 0L and 120000L, and it only runs when the fix time is positive and the batch's final time is not earlier than it. Otherwise the age is estimated as one second per position from the end of the batch. MapUiHelpers.updateLastLocation now has to return kotlin.Pair so that getFirst and getSecond line up. The caller still casts the first value to Location and the second to Boolean. I still need to check that helper's declared return type, since the cast would fail at runtime if the two disagree.

Outside this class, whatever subscribes this collector to a flow probably needs a look so that it passes a FlowCollector rather than the old interface type. AlertMode.owner is still cast to RouteTracker and AlertMode.parent to FollowLocationService, and those casts stay as they are.

A test should pin down the observable results. An empty list returns Unit without touching the tracker. A batch that trips the telemetry path still calls LocationUpdater.sendTelemetry when the next maneuver changes. A fix much older than the last one has its age capped at 120000 ms. The default mode sets announcementMode before it calls updateState with a CurrentTrackMapper, and it also returns Unit.